The video thumbnail code in FileUtils passes a bare magic number as the thumbnail kind, which hides which size is meant. It also closes the output stream by hand inside try-with-resources blocks that already close it. I want this cleaned up so the intent is readable and the stream handling isn't redundant, with no change in behaviour.

There are two branches that write a video thumbnail to a file. When the path exists, they call ThumbnailUtils.createVideoThumbnail(path, 3). Otherwise they pull a frame through a media retriever using the uri. Both compress the bitmap into a FileOutputStream that was opened in try-with-resources, and then call fos.close() themselves. That second close is redundant, because the try block already closes the stream. I'll drop the manual close in both branches and leave the compress calls and the retval handling as they are.

For the literal 3, I'll use the named constant MediaStore.Images.Thumbnails.MICRO_KIND, which means importing android.provider.MediaStore. This keeps the same kind argument, assuming that constant's value is the 3 already passed. That should be checked against the SDK, since swapping in MINI_KIND or another kind would change the thumbnail size. A test should show that the written file still decodes as a JPEG of the same dimensions as before.